After a rider books a ride, the searching screen waits until a driver accepts. Then the rider lands back on the map, and the map shows nothing about the ride. There is no ETA, no driver or vehicle, and no way to share the ride, cancel it, say they are running late, or see the pickup's street view. The same is true when the app opens with a ride already under way. The map screen should follow the booked ride, both after the searching screen hands back an accepted ride and when the screen starts with a known ride. It should keep it updated until the ride ends.

Right now MapActivity handles a rider status extra in its intent. It strips the extra, copies the intent into one for SearchingForDriverActivity and starts it with launchActivity. Nothing comes back from that activity. When a driver takes the ride and the searching screen closes, the map has no idea which ride was accepted. No other path on this screen shows a ride in progress either. That is the gap: the booked ride has no view on the map.

I'm putting the ride-following behaviour into a separate TripController rather than growing MapActivity further. It covers the heartbeat polling, the trip details view and the rider's options: share, cancel with reasons, "I'm late" and street view. MapActivity is already large and implements several listener interfaces. It only needs to own the controller, feed it a HeartBeatResponse and a RideSupplier, and stop it. I create the controller in onCreate with the activity, the rlResizableView container and the dialogManager. It must exist before the intent handling runs, because that code may call follow immediately.

Two entry points call follow. The first is the searching flow. I switch launchActivity to launchActivityForResult with a dedicated request code, REQUEST_SEARCHING_FOR_DRIVER, and in onActivityResult I accept only that request code, RESULT_OK and non-null data. The searching screen probably needs to return "heartBeat" and "rideSupplier" extras under those exact keys, so I'll check that activity sets them. The second entry point is an intent carrying an initial heartbeat under a new EXTRA_INITIAL_HEARTBEAT key. I make this an else-if after the rider status branch, so a single intent never both opens the searching screen and starts following. Here the supplier comes from heartBeat.getRideSupplier().

Edge cases. I guard both extras with instanceof HeartBeatResponse, so a missing or wrong-typed extra is a no-op rather than a crash. I don't check the rideSupplier extra and simply cast it. A null supplier passes through as null, so follow must tolerate that; the ImLateViewModel already takes a nullable RideSupplier. A cancelled searching screen returns a non-OK result, and the map then stays as it is. The polling runs on a main-looper Handler. It would keep firing after the activity dies, so onDestroy calls tripController.stop() before super.onDestroy(). Whether follow on a recreated activity double-starts polling is worth checking. The initial heartbeat extra isn't removed from the intent the way the rider status extra is, so a re-delivered or reused intent could call follow again.

Other pieces change with this. The searching screen must return its result, and whatever launches MapActivity with an active ride must put the heartbeat under the new key. The ImLateViewModel supplies the cancellation fee, pickup time slots every quarter hour, and rebooking. TripController also needs the layout container and the R resources for the trip view.

The test should cover the full flow. It books a ride at the test server, starts the app and waits on the searching screen. Once a driver accepts, it asserts that the map shows the trip view with the vehicle plate. It should also exercise the options: street view opens StreetViewActivity, cancel shows the reasons dialog, and "I'm late" offers time slots. Finally it should check that the view goes away once the ride ends and that polling stops.